The creator-tool screens open the upgrade/subscription page through several different entry points: VipRouter in the reference-image screen, and other routers or navigators elsewhere. Upgrade taps should all reach the subscription page the same way, so users land on one consistent flow.

In RefImageFragment, upgrading can start in two places. One is the right action of the out-of-credits dialog, which reports the upgrade click before navigating. The other is the private buyVip helper. Both call VipRouter.openBuyVip(requireActivity()). Sibling screens use other entry points for the same job: Router.toUpgradePage, AppRouter.toUpgradePage, VipNavigator.openVipPage and PaymentRouter. That leaves several paths to maintain. I am moving all of them to SubscriptionLauncher.launch, which is the launcher the new Navigator's navigateToUpgrade also uses.

Here I only swap the import and the two call sites. I pass requireActivity() as before, so callers still need an attached fragment. The analytics call before navigation stays where it is. I still need to check whether VipRouter has other users before anyone drops it. A test should check that both the dialog's upgrade action and buyVip open the subscription page, and that reportUpgradeClick still fires exactly once from the dialog.